The more tab's profile screen has nothing behind it. Signed-in users cannot see their name, email and phone from the server. They cannot edit those details, change their password, delete their account or set an avatar picture. They also cannot choose which day their week starts on. The phone field has no list of country codes to offer, and the app keeps no record of whether a newer server version exists or whether the user already dismissed the update prompt. The profile screen and its dialogs need this data and these server calls so the profile works end to end.

The repository is the app's single place for server calls. It hands out one shared instance through getInstance, and it already covers sign-in and file upload. Nothing in it serves the profile area yet. The profile view model needs to load the user, and also to set the avatar once the cropped picture has been uploaded. The dialogs need to update details, change the password and delete the account. The week-start picker and the phone field need stored or bundled values. So I'm adding a "more and profile" section next to the existing calls rather than creating a second repository.

The server calls are thin suspend wrappers over new Api methods: profile, updateProfile, changePassword, deleteProfile, setAvatar and versions. For update and password I build a plain map of form fields and keep the names in one place. This saves declaring separate Field parameters for each call. Account deletion is the one call that has a side effect. When the response is not an error I call logout, so the session doesn't outlive the account. On failure the user stays signed in and sees the error.

For local settings I use a small SharedPreferences store on Garnetix.appContext. startOfWeek is kept as Calendar's day constant and defaults to Calendar.MONDAY. The view model indexes DateFormatSymbols weekdays with that value, so it has to stay a Calendar day and not a zero-based index. The update-dialog flag and the last closed version are persisted the same way. needUpdateVersion is deliberately only in memory, because the version check is expected to set it fresh. The mobile codes come from res/raw/mobile_codes.json and are parsed with Gson lazily, once, since the list never changes at runtime. The default country for the phone field is just Locale.getDefault().country, which assumes each code's tag is a country code. The names adapter builds a Locale from that tag, so both sides agree.

Besides the Api interface, I still need the HistoryVersionsRequest and MobileCode entities, the raw JSON, the country adapters and the profile fragment and dialogs. The Robolectric test should pin down a few things. The profile shows the server's name, email, phone and initials, and the default week start shows as "Monday". Saving the user dialog sends name, email and phone and refreshes the screen. Picking another week start persists. Deleting the account signs out.